When an "other activities" (inne działania) report is generated for an activity whose name contains characters that file names do not allow, such as slashes, colons or quotes, the .docx is not written and nothing opens. The report should still be saved and opened.

The output path is built by putting czasWygenerowaniaRaportu, an underscore and then the raw rNazwa into a fixed folder under ZarzadzanieOSP/Raporty/InneDzialania. A slash in rNazwa points to a subfolder that does not exist. A colon, asterisk, question mark or similar character makes the name invalid on Windows. Either way, FileOutputStream throws an IOException, the handler logs it, and the user gets no document. I can't stop users from typing such names, so the file name has to be cleaned at the point where it is built.

I will pass rNazwa through String.valueOf, so a null name becomes "null" and does not throw, and then replace backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters with "_". This keeps the rest of the name readable. The displayed activity name does not change, because only the file name is cleaned. I also need to update the comment, since a name with such characters no longer ends up in the IOException path. A test should check that a name like "A/B:C?" produces the file "…_A_B_C_-Raport_Inne_Dzialania.docx" and that the write succeeds.